Request-scoped beans like the current identity association can't be injected into singletons today. Each lookup goes straight to the active request context, so a singleton holding a reference ends up tied to one request. Request-scoped beans should be reachable through a stable client proxy that always points to the current request's instance.

Right now `Default_Bean.get` creates a new instance for `Dependent` beans. For anything else it asks `Arc.container().getActiveContext(scope)` for the contextual instance. A singleton like the identity manager that receives the identity association this way keeps whatever instance was current when it was built. So every later request would see the first request's association. What these beans need is the usual client proxy: one object that looks up the active request's instance on each call.

I'll give `Default_Bean` a protected `clientProxy` field. `get` returns the proxy when it is set and otherwise behaves as before. The proxy still needs its own way to reach the contextual instance, probably through `ClientProxies.getDelegate`, so that call must not loop back into `get`. A subclass for the request-scoped association builds a JDK `Proxy` over `CurrentIdentityAssociation`, forwards each call to the delegate, and unwraps `InvocationTargetException` so callers see the original exception. I keep this in a subclass rather than giving every non-dependent bean a proxy, because only interface-typed request beans can use a JDK proxy. The components provider also has to register the security beans. A test should check two things: `get` returns the same proxy on every call, and calls in different requests reach different associations.